The game board item currently reaches Compose's click and border-stroke helpers through an opaque utility class in androidx.compose.foundation, called `androidx.compose.foundation.a`, using its `j(...)` and `a(...)` methods. Anyone reading the code cannot tell that these are the standard clickable modifier and BorderStroke factory. The same pattern appears in the other screens of this package. I want the game board item, and its sibling screens, to call the real, named foundation APIs instead, so the intent is readable and the code does not depend on an unclear helper. The rendering and tap behaviour of each item must stay exactly the same.

In GameBoardItem, each interactive element makes its modifier clickable by passing it to `androidx.compose.foundation.a.j` together with a `Function0`. This covers the minus box, the name text, the score text and the plus box. The divider drawn below every item except the last gets its BorderStroke from `androidx.compose.foundation.a.a(zero, color)`. Going by the arguments and the types returned, `j(modifier, onClick)` is the plain clickable overload and `a(width, color)` builds a BorderStroke from a width and a solid colour. The names say none of this, so each call site takes effort to read.

My plan is to call `ClickableKt.clickable(modifier, onClick)` and `BorderStrokeKt.BorderStroke(width, color)` directly, and to add imports for ClickableKt and BorderStrokeKt. I am keeping the arguments exactly as they are. The minus and plus boxes still pass the clickable result into `SuspendingPointerInputFilterKt.a` with `unit` and the ScorePanel or ScoreMonitor handler. That keeps the press-and-hold handling layered on top of the tap click in the same order. The name and score texts keep their cached click lambdas, which are remembered through the composer slot with the `empty` sentinel check.

I also considered wrapping the helper in a local named function. That would only add one more indirection, and the named foundation functions already express the intent. For the divider, I am leaving the code that reads `borderStroke.b` and `borderStroke.a` into brush and strokeWidth as it is. The goal is readable call sites, not a redesign of how the divider is drawn. The `index < itemList.size() - 1` condition for drawing the divider stays unchanged, so the last item still gets no divider.

The main thing to watch is that the named overloads really are equivalent to the helpers. That means `clickable` with only a modifier and a lambda must keep its defaults, enabled and with the default indication, and `BorderStroke(Dp, Color)` must yield a SolidColor brush. Both are probably true, but I want to confirm the resolved signatures before relying on them. If `j` ever passed extra defaults such as a role or a label, swapping it in would quietly change accessibility semantics.

The same substitution has to happen in the sibling files. ItemCounterContent and ScoreScreen call `a.j` for clickables and `a.a` for strokes, and DiffSection calls `a.j` for a clickable. ItemCounterContent and ScoreScreen also call `androidx.compose.foundation.a.f(modifier, stroke, shape)`, which is the border modifier, and I will replace it with `BorderKt.border`. I am leaving the import of `BorderModifierNodeElement` in this file in place. I will also search the rest of the project for any remaining `androidx.compose.foundation.a.` uses so the cleanup is consistent.

Testing should pin down behaviour, not structure. A Compose UI test on a game board item should check four things. Tapping minus and plus fires the decrease and increase callbacks once per tap. Long-press repetition through the pointer-input handler still works. Tapping the name and the score opens their dialogs. The divider appears under every item except the last. A screenshot comparison of a multi-item list before and after the change would confirm that the stroke width and colour did not shift.